The updater's background worker thread is never stopped, so each updater instance leaks a thread after it is disposed. The worker should be shut down when the updater is disposed, and any work handed to it afterwards should be dropped quietly instead of crashing. Disposing the firmware version checker should also happen off the main thread and must not fail if the checker is already gone.

Right now runOnWorkerThread just submits to workerExecutor, and nothing ever shuts that executor down. The dispose path runs on the main thread, clears fwUpdater, and calls enableIdleTimer, but the worker thread stays alive. I'll call workerExecutor.shutdown() at the end of that dispose runnable. Once the executor is shut down, any later submit throws RejectedExecutionException. Callbacks that are already queued on the main thread can still try to post work, so runOnWorkerThread needs to catch that exception and drop the task. That is the intended behaviour after dispose, and it is simpler than having every caller check a flag. Using shutdown rather than shutdownNow lets tasks that are already queued finish.

In the version-check completion, fwVersionChecker.dispose() currently runs on the main thread and assumes the field is non-null. I'll move it to the worker thread and guard it with a null check, so that a repeated call or a race with dispose doesn't throw an NPE. The state notification stays on the main thread. Tests should cover three things: posting work after dispose doesn't throw, the executor ends up shut down, and the checker is disposed exactly once.